The browse history screen reads and clears its stored history using the key "KEY_BROWSE_HISTORY" typed as a raw string. Other screens repeat bundle argument keys and log tags the same way. A typo or rename in one place silently breaks the link between writer and reader. Shared keys should be defined once and referenced everywhere.

In BrowseHistoryFragment the history list is loaded with Hawk.get("KEY_BROWSE_HISTORY", new ArrayList<>()), and the clear dialog calls Hawk.delete("KEY_BROWSE_HISTORY"). Whatever code records visits probably writes under the same literal somewhere else. Nothing ties these copies together, so a mismatch would show up only as an empty history or a clear that does nothing. The same pattern appears in the detail and list fragments with "EXTRA_CURRENT_GOODS", "EXTRA_FRAGMENT_ARGS_KEY" and similar keys, and in a hardcoded "leo" log tag.

I'm moving these strings into the existing Const utility class and pointing every call site at those fields. I'm choosing shared constants over per-class private constants because the history key and the argument keys are used by more than one class. The constant value has to stay exactly "KEY_BROWSE_HISTORY", or history that users already saved becomes unreachable. I still need to check where history is written and switch that call too. A test should confirm that an entry saved through the writer is loaded by this fragment and that clearing deletes it.